Three UI test classes (the requests, remittances and transfers tests) each keep their own private helper that walks a view tree and collects the visible texts. The copies have already drifted: the requests one keeps blank texts, while the remittances and transfers ones drop them. We want one shared way for tests to ask "what texts does this view show, top to bottom", used by all three. That way a fix or change to how on-screen text is read lands everywhere at once, and new tests stop copying the helper again.

Right now the requests test has a private `textsIn(view)`. It returns nothing for a view that isn't shown, returns the text of a `TextView`, and recurses through a `ViewGroup`'s children in order. The remittances and transfers tests each have a private `texts(view)` with the same shape, plus one extra step: they filter out blank strings. The requests test uses its helper to spot a label inside a bottom sheet, to find the product row that mentions the savings account, to confirm a popup menu shows "Monthly", and to wait for the apply button text in the products list. The other two tests use theirs to build history row strings joined with " | ", and in transfers also to check menus and windows for an item.

I'll put a single `textsIn` on `AppDriver`, which these tests already rely on for `waitFor`, `tap`, `shownFragment` and `windows`. Every call site switches to `AppDriver.textsIn`, and the three private helpers go away. I'm choosing the blank-filtering behaviour for the shared one. The row strings in remittances and transfers are compared against expected recipient and beneficiary text, so an empty `TextView` would add a stray " | " segment and break those comparisons. Before I finish, I need to confirm the shared version actually filters blanks. The requests test's checks are all "non-blank label in list", so dropping blanks can't change their outcome. Keeping blanks, on the other hand, would quietly change the joined rows.

Some edge cases stay the same as long as the shared helper keeps the same rules. A hidden subtree still contributes nothing. That matters for the transfers list and for recycler rows that are laid out but not shown. Order is still depth-first child order, which is what "top to bottom" means here. Views that are neither `TextView` nor `ViewGroup` still yield nothing. Subclasses of `TextView`, such as `EditText` and buttons, still count as text.

With their helpers gone, the remittances and transfers files no longer need their `ViewGroup` import. Remittances no longer needs `TextView` either. Transfers probably still needs it elsewhere, so I'll check. In the requests file, `View` and `ViewGroup` are still used directly, and I need to check whether `TextView` still is. No new test is needed for the helper itself. The existing flows are the check: the bottom-sheet label match, the savings-row lookup, the "Monthly" menu, and the remittance and transfer history row comparisons should all behave exactly as before.